The slider code still carries dead weight. There is a Math.round wrapped around an integer division when placing the tract, and an offset variable that is always zero in the head-drag handling. Both make the code harder to read without changing behaviour. The code should be simplified while slider layout and dragging stay exactly as they are.

In SFSlider, when there is no label or smallhead is set, the tract is placed at half the head height. That value comes from _head.getSize().height / 2, which is already an int division, so Math.round only widens it and rounds an integral value back. It is a no-op. Dropping the call keeps the same y coordinate, including for odd heights, because the truncation already happened in the division. In the mouse handler, offset is declared as 0 and only ever subtracted alongside _halfHead. Removing it leaves _x + e.getX() - _halfHead, which is what the existing comment describes.

The same tidy-up is going through SFUtilities: redundant locals and aliases there are being inlined. A test should pin down two things. First, the tract's y location for a head of odd height. Second, that pressing on the head at its centre leaves the head position unchanged.